The fuel serializers still refer to the serialization library by short, opaque package and type names such as P4, T4, S4 and R4. TrackSpecificFuelFactorsSerializer also takes its encoder as an unclear `w` type in serialize. This makes the code hard to read and hard to match against the kotlinx.serialization API it implements. These serializers should compile against the real kotlinx.serialization types, with the Encoder-based serialize signature, and keep exactly the same encoded output.

Right now TrackSpecificFuelFactorsSerializer imports KSerializer, UnknownFieldException, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and SerialDescriptor from short-named packages. Its serialize takes a `w` encoder and calls `encoder.a(serialDescriptor)` to get a `w` output, then writes dry and the other fields through `output.g`. I'm moving these imports to their kotlinx.serialization homes and changing serialize to accept an Encoder. Encoder exposes beginStructure, not `a`, so I'll wrap its result in `new V4.w(...)`. That way the existing `g` and `y` write calls keep working unchanged. I'll fully qualify V4.w so it is clear which `w` is meant, even though the V4.w import stays.

I'm leaving T4.a0_2, V4.w and y4.Intrinsics alone, because it is unclear what they map to. Rewriting the write calls onto CompositeEncoder methods would be a bigger step. This file has to move together with FuelConstantsSerializer, FuelFactorsSerializer and AllTrackSpecificFuelFactorsSerializer, which get the same treatment. They reference each other's INSTANCE, so their serialize signatures need to agree. It still needs a look whether V4.w really has a constructor taking what beginStructure returns. A test should round-trip TrackSpecificFuelFactors and check that all three values are always written, with no default-value skipping.